The screen-label tests do not cover several controls on the app's main screens. Missing today are the login page's password eye, the header's role-switch and 我的 buttons, and the home page's figure circles (today's and the month's visitors, the month's deliveries). Also missing are the test-drive form's 试驾/试乘 type row and its ID-card camera, the follow-up form's message icon, and the customer edit page's intended-car and more-info rows. Each should be shown to be named and to open what it says.

The manager's defeat-review test also breaks. It opens the to-do list through a "more" entry, but the home's single banner page now shows the manager's one to-do directly and has no "more" entry.

The screen-label test class checks that buttons carry their Chinese labels and lead where they should. Right now it covers the follow page's bar, the defeat review details, and the receptionist's flow filter. Many other controls have no check at all. These are controls a user meets every day, such as the login eye, the role switch, and the home figures. If a click handler or a label breaks on any of them, nothing fails.

There is also a real failure to fix. defeatDetailsNameTheirThreeAnswers logs in as jl01 and calls toDoList with yy_bmp_home_fsm_todo_more_layout. When a manager has only one to-do, the home shows it on a single banner page with no "more" entry. So I will log in straight to GalnoVexMainXsActivity and tap "潜客战败审核" on yy_bmp_home_fsm_todo_banner. The same pattern already appears in the other test classes that change alongside this one: MainPagesTest, CusRecordsTest and OrderSellInfoTest all now tap the banner.

The follow page is reached through xs01's to-do list, the 潜客待跟进 row, and the first follow-list row. Two new tests need that same path, so I will pull it out of followPageBarHoldsItsFourLabelledButtons into a followPage helper. xs01's home does still use the more layout, so this path stays as it is. The role switch needs the same tap-and-wait step twice, so I will add a small chooseRole helper that taps the role on the role-choice recycler and returns the main page it opens. This seems better than repeating raw taps.

Here is what each new test should pin down:
- **Login eye:** after typing a password, one tap on the eye drops PasswordTransformationMethod, and a second tap brings it back.
- **Header buttons:** dz01 picks 展厅顾问, the left setting layout returns to role choice, picking 车厂端(区域) opens the depot main page, and its right layout starts GalnoVexMineCenterActivity.
- **Home figures:** qt01's today and month circles open GalnoVexFlowViewTabListActivity titled 今日 and 本月. After clearing the stored cookie so a second login goes through, xs01's delivery circle opens the order list titled 本月交车.
- **Test-drive type:** choosing 试乘 in the type dialog (found with ShadowDialog) sets the text and hides the licence-front layout. The ID-card front then starts CameraActivity for a result. The camera probably checks storage permission first, so I will grant read and write storage on the application's shadow.
- **Follow-up form:** the message icon starts Module_Common_SMSTemplateListActivity, with the form's phone number in the "_sms_phone_key" extra.
- **Customer edit:** from 全部客户 on tab index 3, open 周文博's detail and then edit. The car row starts the vehicle system picker and the other-info row starts the more-info editor, both for a result.

A few edge cases need care. Activities-for-result are read from the starting activity's shadow, while plain starts are read from the application's. AppHost.pause comes before each click that starts a page so that the next start is the one being checked. In the customer list, the row at position 0 has to be bound with row(rows, 0) before tapping by text. Otherwise the name may not be on screen yet.